The preview-call screen misbehaves in two ways. Every time the user comes back to it, another listener for the call duration piles up, so the timer display gets updated several times over for each change. The Return button also shows its interstitial under the "recall" ad placement names instead of the "return" ones, so ad reporting for Return is wrong. Both should be fixed.

Right now `observeCallDuration` runs from `onResume`. Each call launches a new coroutine on `viewLifecycleOwner.lifecycleScope` that collects `callViewModel.callDuration`. That scope only ends when the view is destroyed, so every resume adds one more live collector on top of the earlier ones. I'll start the collection from `addObservers`, next to the contact observer, so it runs once for each view. I'm keeping a plain `launch` rather than wrapping it in `repeatOnLifecycle(STARTED)` the way the contact collector is. The docs say a duration set while another screen is on top should still be shown on return. A collector that keeps running for the whole view life gives that without relying on the flow to replay its latest value. I'll rewrite the KDoc to say this and drop the `onResume` override. I should check that `addObservers` really is called once per view, probably from the base class's view setup.

Separately, the `tvReturn` click handler uses the `call_detail_recall_inter_high` and `call_detail_recall_inter` keys. Those should be the `return` variants. A test should resume the fragment several times and confirm that one duration change updates the view only once. It should also confirm that Return requests the `return` placement keys.